The calorie tracker reduce handlers cast `action` and `state` to the very types their signatures already declare, then use the copies `a` and `s`. These casts do nothing and clutter every handler. Read the typed parameters directly so the handlers are easier to follow, with no change in behaviour.

Right now `InvokeArgStepI.reduce` takes a `FeedbackReset` action and a `GlobalState`. It then declares `a` and `s` by casting each parameter to its own declared type. `a` is never used. `s` is used only to pull out `calorieTrackerState`, which goes to `resetFeedback` on the middleware. The casts cannot fail and change nothing, so they are pure noise. Since `ReduceHandler` is generic over the action and state types, the parameters are already typed correctly.

The fix is to delete both locals and read `state.calorieTrackerState` directly. Each sibling handler (liked, disliked, form viewed, update dishes, send form and the others) has the same pattern, so I fix them all the same way. Where a handler uses action fields such as `backAction`, `confirmed`, `isSystemBack` or `dishList`, it now reads them from `action`. One comment in the form-viewed handler says GlobalState is "cast", so I reword it. Nothing observable changes: each middleware call gets the same arguments. Existing tests that check middleware calls should pass as they are.